The detail screens each have two banners, and the Kawaks tab has one, but none of them has an ad unit to load. The detail banners should show the same units as RomDetailActivity's top and bottom banners. The Kawaks banner should show the home tab's banner unit. That keeps revenue reporting consistent across screens.

AdUnitIds already holds the release unit ids as static fields, among them detailBannerAdUnitId, interstitialAdUnitId and downloadInterstitialAdUnitId. Its own comment warns that some release values repeat across fields, so each literal has to be edited where it is written. Copying the literals again for the detail and Kawaks banners would add more places to keep in step. Instead I make each new name point at the existing field, so a unit changed in one field carries over. Some field names do not match how the units are used, for example interstitialAdUnitId filling a banner slot. I still need to check which fields RomDetailActivity's top and bottom banners and the home tab's banner actually read, and map to those rather than trust the names.

The new fields go below the ones they reference. That keeps the static initialisation order clear and avoids an illegal forward reference. The detail screens and the Kawaks tab still need to read these names. A test should pin that each new value equals the value of the field it mirrors.